The plugin-update code in LanraFenUtil carries needless noise. It has a temp-directory lookup spread over several throwaway locals, and a try/catch that only rethrows what it catches. Related files have redundant casts. The code should be tidied so it reads plainly and behaves the same as it does today.

Today `updatePlugin` stores the property name "java.io.tmpdir" in a local, reads it into a second local, and only then builds `tempDirectory` from it. I can fold that into one expression that builds the File straight from `System.getProperty("java.io.tmpdir")`. On builds whose baseline version is below 139, the reflective call to `PluginDownloader.install` sits inside `try { ... } catch (Exception e) { throw e; }`. That wrapper does nothing, because the method already declares `throws Exception`. Dropping it leaves the same exceptions propagating to the caller. I remove it rather than wrapping or logging, because either of those would change behavior.

In the same pass I drop redundant casts elsewhere. I remove the `(VirtualFile)` casts on `e.getData(PlatformDataKeys.VIRTUAL_FILE)` in `LanraFenValidator`, and the `(DefaultRequest)` cast in `GAService`. I'm assuming the calls already return the right static type, which the compiler will confirm. No test is needed beyond the project still compiling, since behavior is unchanged. At most, a test could check that an update still lands `IdeaPlugin.jar` in the temp directory.